In CircularPlayButton, the field `iconInset` has a misleading name. It does not inset the play/pause icon. It is the gap between the view's edge and the outer ring. The code sizes the radius, the progress arc bounds and the cover bitmap's scale from it. Readers, and anyone tuning the icon, are pointed the wrong way. Please give it a name that matches what it controls, without changing how anything draws.

Right now `iconInset` (value 5) is read in three places in the drawing code. It sets `radius` to half the width minus the inset. It sets `arcBounds` inward by the inset plus `ringWidth` on every side. It scales the cover bitmap with the larger of (width − inset)/bWidth and (height − inset)/bHeight. None of these touch the icon, which has its own `iconStroke` and `iconColor`. So "icon" in the name is simply wrong. `outerInset` says what it is: the margin around the whole circle. I'm renaming rather than adding a separate field, because only one value feeds these calculations and splitting it would invent a distinction the code doesn't have.

This is purely a rename, so every read of the field has to change together. The value stays 5 and the math stays identical. The field has package-private access, so other classes in the same package could probably reference it, and I still need to check for that. The comment's 195/400 example already assumes an inset of 5, so it stays correct. Any test should confirm that nothing moves: for a given size, the radius is width/2 − 5 and the arc bounds and bitmap scale are the same as before.